In the AST extenders' getASTFields methods, the field looked up by reflection goes into a local variable that is used once and then discarded. That is the only reason each file imports java.lang.reflect.Field. The lookup should add the field straight to the list, so the imports and code get smaller, with no change in behaviour.

Right now getASTFields in SybaseSubQuerySelectExpressionExtender calls super.getASTFields(list). Then, inside a try block, it calls getField on its own class with a name from StringDecoder.decode, stores the result in a local Field named fld, and adds fld to the list. The local does nothing, and it is the only reason the file imports java.lang.reflect.Field. I am passing the getField result directly to list.add and dropping the import. The same pattern is in InformixSQLSelectStatementExtender and InformixSQLSubQuerySelectExpressionExtender, so I am making the same edit there to keep them consistent.

Behaviour has to stay the same. If getField throws, list.add is still never reached and the existing catch still handles it. I am not touching the decoded argument. A test should confirm that each extender's field list still contains the expected field after the super fields, in the same order. A build check should confirm that nothing else in these files still uses Field, since removing the import would otherwise break compilation.